The conversation list sometimes shows the wrong result when it is reloaded before the previous load has finished. Slow message callbacks from an earlier load still arrive and count toward the new load's progress. The view then refreshes too early, with an incomplete list. Only callbacks belonging to the most recent load should affect its completion count and trigger the view update.

Each load calls clearConversations() and resets finishedCount to 0. It then requests messages for each conversation asynchronously. Every callback, whether onError or handleMessages, increments finishedCount and calls notifyView() once the count equals conversations.size(). The reset does nothing to stop callbacks still in flight from the previous load. When they arrive after a reload, they increment the new counter and can push it to the target before the new requests finish. That refreshes the view early with the wrong contents. Stale handleMessages calls probably also add old messages into the freshly cleared map.

Cancelling the earlier requests probably isn't possible through the callback API, so I tag each load instead. A loadGeneration field is incremented at the start of every load and captured in a final local that the callbacks close over. Both onError and handleMessages return immediately when the captured value no longer matches the field. The check has to come before finishedCount++, so a stale callback neither counts nor mutates state. This assumes callbacks are delivered on the same thread as the load, which is worth confirming. A test should start two loads back to back, complete the first load's callbacks last, and assert that notifyView fires once, only after every callback from the second load.